The post detail screen shows a post and its comments, but the viewer cannot act on it from there. They cannot react, change or remove a reaction, repost, report the post, send a comment or reload the post. The screen's events also carry no text, so it has nothing to show in a snackbar, toast or error message. Wire up these actions so the reaction and repost counts update at once. A newly sent comment should appear straight away above the list, before the list reloads. Each outcome should reach the screen as a readable message.

Today PostDetailViewModel seeds `_detailState` from nav args in init and exposes `detailState`. It also exposes a paged, `cachedIn` comment stream, a `CommentState` flow called `actionState` and a nullable `errorState` string. There are four `MutableSharedFlow<Unit>` signals: reaction, comment, navigation and share. The class has no public function for refreshing, reacting, reposting, reporting or commenting. Those signals can only say that something happened, not what to tell the user.

I plan to move each operation into its own small action object: load, add reaction, remove reaction, repost, report and create comment. Each takes the view model and runs inside `viewModelScope`. The view model then stays a thin dispatcher. For the actions to read `repository` and `postId` and write the mutable flows, those members move from private to internal. I prefer this to a growing block of private coroutine bodies in the view model. Each action can then be read and tested on its own, and the module boundary still keeps the mutable state out of other modules. I am changing `repository`, `postId`, `_detailState` and the new backing flows this way. `socialTokenManager` stays private.

The four Unit signals become four String flows, each with the same one-slot buffer: comment action messages, snackbar messages, toast messages and error messages. `errorState` goes, because a sticky nullable error needs manual clearing, and a one-shot message fits a snackbar better. `actionState` becomes `commentsState`. I add a `postedComment` state holding the comment just sent, so the screen can pin it above the paged list until a refresh brings it in. `clearPostedComment` and `resetCommentState` let the screen end those states. Every screen that collected the old names needs updating. The navigation and share signals may have collectors elsewhere that need a look.

Reaction and repost are optimistic. The view model first writes the new counts into `PostDetailSuccess`, then launches the action with the computed count and the prior detail. That prior detail probably lets the action restore the old state if the call fails. The edge cases matter. If the state is not `PostDetailSuccess`, every one of these calls does nothing. An `apiValue` that `ReactionType.from` cannot map is ignored. Switching from one reaction to another keeps the total unchanged; only a first reaction adds one. Removing a reaction when there is none returns early. Otherwise the count drops by one and is coerced to at least zero, so stale server data cannot push it negative. A repost always adds one. Report and submitComment change no state up front; their actions own the outcome.

The other view models in the same feature set are making similar moves. They turn Unit signals into message flows, open members to internal, and add a pinned posted comment. So the shape here should match theirs. `ReactionType` now comes from the home module's domain model, and `Comment` from this screen's domain model.

Tests should pin down the counts. A first reaction goes from n to n+1. Changing the reaction keeps n. Removing goes from n to n−1 but never below zero. Removing with no reaction leaves the state as it was. Reacting, removing a reaction and reposting are no-ops outside the success state, and an unknown reaction value is a no-op too. A repost adds exactly one. After `submitComment` succeeds, `postedComment` holds the comment until `clearPostedComment` runs. `resetCommentState` returns `commentsState` to Idle. Messages emitted while a collector is attached should arrive on the matching flow.